When a request to the main servlet names no known processor, or the processor throws, the client gets no proper error. The failure is only logged and the request ends with whatever, if anything, was already written. Unknown paths should return 404. Processor failures should return 500 unless the processor had already sent its answer. Clients and monitoring can then tell failures from successes.

Today executeProcess takes the last path segment of the request URI and looks up a processor by it. If the lookup throws, it prints the stack trace, logs "get processor failed" and returns without touching the response. So the container probably answers with an empty success. If processor.process throws, it logs "processor processed failed" and falls through, so the client gets whatever the processor had written so far.

I want an unknown processor to answer with sendError(SC_NOT_FOUND). A processor failure should answer with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because sendError on a committed response fails. The logging stays. sendError throws IOException, so executeProcess now declares it. Its callers, probably doGet and doPost, need a look to make sure the exception is declared or handled there. Tests should pin down that an unknown segment gives 404, that a throwing processor with nothing flushed gives 500, and that a processor that throws after committing its response keeps its original status.